Updating a saved delivery address fails to line up with the current name and address model. The update path still reads the old company-name field, sets the other phone under an outdated name, and uses a retired callback class. It should send the entrust company name and other phone and report results through the shared address callback.

UpdateAddressContinuation builds the update input from the user name and phone values. It reads userName.companyName and passes otherPhone to setOtherPhoneNumber. Its error path goes through AddAddressCallback(viewModel, 11). The UserName model now exposes lastNameKanji, firstNameKanji, the katakana pair and entrustCompanyName, so the companyName read no longer matches it. The other address call sites have moved to a single AddressCallback that takes a viewModel and a numeric code, and this class should do the same. The protobuf setter for the secondary phone is probably setEtcPhoneNumber, but that still needs a check against the generated builder.

I keep the null guards as they are. The existing comment says the builder setters reject null, and entrustCompanyName is null when step is 1. I also keep code 11 so the callback's branching stays the same. A test should check that a step-1 user sends no company name, that a company user's name reaches setCompanyName, and that the other phone is set only when it is present.